In the office navigator, typing a postal code that matches nothing (such as "12") and tapping search should say the code was not found and clear the earlier result. The previous town ("東京都新宿区…") must not stay on screen as if it still applied.

The flow test in OfficeNavigatorTest picks a candidate, switches the situation to emergency-based, and sees the screen show "検索対象: 東京都新宿区 歌舞伎町". It then types "12" into welfare_navi_postal_input and taps welfare_navi_postal_search_btn. Today it only checks that the output mentions 郵便番号「12」. That check still passes if the stale Shinjuku target is shown next to the not-found message, which is exactly the confusing state users should not see.

I am strengthening this one assertion. I keep the tap output in a local variable and require both that the message names the code and that "検索対象: 東京都新宿区" is gone. Matching the shorter prefix, without the 歌舞伎町 part, catches any leftover Shinjuku target. I still need to confirm that the production lookup actually clears the previous result on a miss. The existing follow-up with 100-0005 still has to show 千代田区役所 生活支援課, which shows that a later valid search works after a miss.